The lifecycle-aware observer still relies on the old `ComplaintSource` helper to check for the main thread and to reach the main handler. Other modules are dropping that helper in favour of the shared core infrastructure. This observer should use the core arch environment's main-thread check and main handler, so it no longer depends on the legacy utility. Its behaviour must not change: lifecycle observers are still added and removed on the main thread.

Today `LifecycleAwareObserverNew` calls `ComplaintSource.isMainThread()` in two places. The first is when a disposable is set, to add itself to the owner's lifecycle. The second is in `removeObserverAndDispose`, to remove itself, dispose if needed and clear `owner`. Off the main thread it posts the same work through `ComplaintSource.mainHandler()`. That `threading.ComplaintSource` import is the only reason this file touches the legacy helper. The other modules migrating away from their `ComplaintSource` variants toward shared infrastructure suggest it is being retired.

I switch the thread check to the core `AssemEnvironment.isMainThread()` and the posting to `LifecycleTasks.getMainHandler()`. This file already imports `assem.viewmodel.AssemEnvironment`, so the core one needs an alias, `CoreEnvironment`, to avoid a name clash. I don't fold the check into the viewmodel environment, because it is probably a different type with a different role. Behaviour has to match exactly: work runs inline on the main thread, otherwise it is posted. Also, `owner` is only cleared after removal on the same path, so a late `requireOwner` still throws. I still need to confirm that the core main handler is bound to the main looper. Tests should cover both branches of subscribe and dispose: called on the main thread, and called from a background thread, which must defer until the looper runs.